In the save-folder picker, choosing a folder whose name matches the current save folder's name does nothing, even when it sits somewhere else. For example, "Trips" one level up cannot be picked while another "Trips" is saved. Any folder other than the saved one should be selectable. The path shown should reflect the saved setting, not whatever folder is being browsed.

In FolderAdapter's select click handler I build a File from AppPreferences.getFilePath() and compare only its getName() against the tapped folder's name. Two folders with the same name in different parents look identical to this check, so the tap is silently ignored. The fix is to build the full candidate path first, from currentPath, "/" and the folder name. I then compare that string with the saved path and only set it and call notifyDataSetChanged when they differ. I keep this a plain string comparison rather than canonicalising Files. It matches how the path is stored. A trailing slash or differing separators could still defeat it, but the join here is consistent.

Separately, pathText is initialised from currentPath. It should show the saved preference, so I set it from AppPreferences.getFilePath(). The select marks probably compare by name too and still need a look. A test should select camera/Trips, go up a level, select the sibling Trips, and assert the preference and the path text both end up on the sibling.